On phones running Android older than KitKat, the OKI remote (and the other remotes in the app) report no IR emitter, so no buttons transmit. This happens even when the hardware has an IR blaster exposed through the vendor's "irda" service. Detection should work on those older devices too, so the remotes are usable there.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That consumer-IR feature was introduced with KitKat. On earlier releases the check gives false even on devices whose vendor exposes an IR blaster through a system service named "irda". The comments already say the flag gates both transmit paths and the choice of `initIrda`, so a wrong false here makes the `initIrda` path unreachable.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. On KitKat and newer I keep the feature check. Below that, I treat a non-null `getSystemService("irda")` as having an emitter. I considered checking for "irda" on every version, but I'm not doing that, because on newer devices the platform feature is the authoritative answer. The same detection sits in every activity and fragment, on one line in most and split across lines in some, so each one needs the same kind of edit. Fragments call through `getActivity()`. I'll confirm that `Build` is imported wherever it's used unqualified. A test should pin down three cases: the API-level branch, a null "irda" service on old versions giving false, and a non-null one giving true.